MainActivity has picked up small bits of clutter that make it harder to read and review. It has throwaway aliases that only rename an existing value (a copy of the checkProfile result, a `val activity = this` inside onCreate), redundant parentheses around null-or-empty checks, an intermediate variable used only once when parsing inline auth-user-pass credentials, and fully qualified class names in signatures and permission checks where a short import would do. I want this tidied up with no change in behaviour. Credential parsing, profile checking, crash logging, the notification permission requests and the startup app-list warm-up must all work exactly as they do today.

Several spots in this file carry noise that has built up over time. When an inline `<auth-user-pass>` block is found in the OpenVPN config, the first capture group is stored in `authBlock`, which is used only once. Its lines are then trimmed, blanks are filtered out, and the first two entries fill `mUsername` and `mPassword`, but only when those are null or empty. Those `isNullOrEmpty()` calls sit inside extra parentheses that add nothing. After `checkProfile`, the result is copied into `refCode` before it goes to `getString`, the fallback "code N" text, and the log line. In onCreate, `val activity = this` exists only so the crash handler lambda and the app-list executor can reach `filesDir` and `applicationContext`. The two POST_NOTIFICATIONS checks spell out `android.content.pm.PackageManager`, and the `updateState` override spells out `android.content.Intent` even though `Intent` is already imported.

None of this is a bug. The goal is readability, so every step has to be a pure refactor. I'm inlining `authBlock` into the chain that builds `creds` and dropping the redundant parentheses. Operator precedence makes `a && (b)` the same as `a && b`. I'm replacing `refCode` with `result` in all three places, and `result` is already a `val`. I'm adding `import android.content.pm.PackageManager` and using the short name in both permission checks. In the `updateState` parameter I'm using the already-imported `Intent`.

The `activity` alias needs the most care. Both uses sit inside lambdas written in a member function of MainActivity: the `Thread.setDefaultUncaughtExceptionHandler` block and the `Executors.newSingleThreadExecutor().execute` block. Kotlin lambdas don't rebind `this`, so a bare `filesDir` or `applicationContext` resolves to the activity receiver, the same object `activity` pointed to. As far as I can tell from the visible code, the lambdas keep the same capture and the same object lifetime. I could have kept the alias on the grounds that it documents the capture. But the surrounding comment already explains why the handler is installed early, and an alias that only renames `this` adds nothing. Keeping `activity` in one place and dropping it in another would be the worst of both, so it goes entirely.

I also looked at whether to restructure the credential parsing itself, for example with `getOrNull` instead of size checks. I'm leaving it alone. The current `creds.isNotEmpty()` and `creds.size >= 2` guards are explicit and line up with the comment about which lines mean what. This is a tidy-up, not a rewrite. The `try/catch` around `getString` also stays, because it still protects against unknown resource ids.

Edge cases follow directly from the equivalence argument. An empty auth block still yields an empty `creds`, and neither field is touched. A one-line block sets only the username. Pre-filled fields are never overwritten. If `getString` throws, the message still falls back to "code N" with the same number. The crash handler still writes `crash_log.txt` under the activity's files directory in append mode. Nothing else in the project should need to change, because every edit is file-local. It's probably worth a quick search to confirm no other code depends on a fully qualified spelling here, but that wouldn't matter to the compiler anyway.

For tests, the behaviour to pin down is the credential extraction. A block with username and password should fill both empty fields. A block with one line should fill only the username. Whitespace-only lines should be ignored. Existing values should be preserved. A `checkProfile` failure should log the resolved message with its code. A build on a Tiramisu-level target confirms the import resolves, and a forced crash in a debug build should still append to the crash file.